In the record viewer, the per-patient summary PDF never shows after the last record: the viewer looks for it in the public Documents folder, but it is saved in the app's own external files folder. Sharing a frozen screen set is also broken. The zip is built as if every entry were a recording, listing ECG, heart-sound and murmur sample files plus a WAV that a screen set does not have. The recording image view also seems not to be set up on this screen. The summary should display, and sharing should work for both kinds of entry.

Right now `onCreate` builds the summary path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "TalvoTo", then the patient id, then "PatientRecordings.pdf". The comment there claims the summary lives in the public Documents folder. The single-record share PDF a bit further down is built from `getExternalFilesDir("")` plus "TalvoTo", and its comment contrasts the two locations. DatabaseHandler writes the summary under the app's external files folder, which is why the `file` used for `pdfView` after the last record points at nothing. The straightforward fix is to build `folder` from `getExternalFilesDir("")`, the same root the share code already uses. Once that is done, nothing in the class still uses `Environment`, so its import goes.

I'm moving the reader to the writer's folder, not the other way round. Writing to the public Documents directory brings storage-permission and scoped-storage trouble that the app-specific folder avoids, and the share path already depends on that folder. Both PDFs will then live side by side under TalvoTo/<patientId>, so I'll reword the comment in the share code. It should say the single-record PDF sits next to the summary, not that it avoids the public folder.

The zip builder has a related problem. It deletes stale .zip files, then always adds ECG.txt, HS.txt and MUR.txt under the record's time folder, plus `getRecord(sRecordId).getsWavFile()`. The existing comment already admits the WAV lookup only makes sense for recordings. For a frozen screen set there are no sample files, and `getRecord` with that id probably returns nothing useful. It might return null, which would crash on `getsWavFile`, or it might return an unrelated record's path. The later block already branches on `recording != null`: recordings add each screen's `getsRecPhoto1`, and frozen sets add a per-screen file. I'll put the four sample and WAV entries inside the same `recording != null` guard. That matches the branching the code already has, and it beats checking file existence one by one. Existence checks would still run the `getRecord` lookup, and they would hide a recording whose files really are missing. I'll also make clear in the comment for the frozen branch that the per-screen file it adds is the screen image, which `getScreens` stores in `sECGFile`. That field name is misleading, and I'd rather say so in the comment than rename it in this change.

There's also `imgRecording`. It sits alongside `imgGraph` and `pdfView` but apparently isn't looked up in the block that binds the other views. Any later `setVisibility` or image call on it would probably hit null. Binding it with `findViewById(R.id.imgRecording)` fixes that. I still need to check that the layout actually has that id and that it isn't bound somewhere else already.

Edge cases to keep in mind. A patient with no summary yet: `pdfView` should still act as it did before when the file is missing. A recording whose WAV path is empty: it still gets added, as it did before. The zip code deletes existing zips in the folder before adding paths, and I'm leaving that as it is. Whatever consumes `filesPath` may also skip or fail on missing files. Once the frozen-set entries are gone, that matters less, but it's worth a look.

A test should cover a few things. Opening a patient's records and paging past the last one should show the summary PDF that DatabaseHandler produced. Sharing a frozen screen set should build a zip containing only the screen images, with no sample or WAV entries and no exception. Sharing a recording should still include ECG, HS, MUR, the WAV and the page images.